The shared static field `PersonalMenuConfig.versionCode` does not hold an app version. It holds the bike-return reminder type: 0 means ring, 1 means ring plus vibrate. The misleading name makes the reminder code hard to read and easy to misuse, so the field should be named after what it stores, and every user should follow.

Today the first-type touch listener checks `versionCode != 0` on ACTION_UP. If that holds, it swaps the two option backgrounds, sets the field to 0 and commits "type" = 0 to the settings prefs. Every other reader treats the same field as the ring type too. MainActivity loads it from the "type" pref, ConfirmDialog picks backgrounds from it, and RingModeClickListener sets the label from it. PersonBikeReturn sends it as the "type" extra, stores it in the reminder record and puts it in the JSON "Type" field. Nothing about the field is a version, so I am renaming it to `bikeRingType`. A simple rename keeps behaviour the same and needs no new state or indirection.

The rename has to reach every reference at once, or the build breaks. That includes the comments and the local variable in MainActivity. The pref key "type" and the JSON key "Type" keep their names, so stored data still loads. Because this is a compile-level change with no logic change, a build plus a quick check that selecting each type still persists and sets the label is enough. I'll still grep for any leftover `versionCode` references.